The view-binding classes, including the period label binding, look up their views through a `ViewFinder` helper in the `unnamed` package rather than through Butter Knife's own lookup utilities. Bindings should rely on the library they already implement `Unbinder` from. That way required-view lookups behave consistently and there is no stray helper to depend on.

Right now `PeriodLabelWrapper$Binding_ViewBinding` assigns `target.periodLabel` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.period_label`, a "field 'periodLabel'" description and `TextView.class`. The class already implements `butterknife.Unbinder`, so the lookup should come from the same library. `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument shape. For this file the swap is one import and one call site, and the id, description string and type stay as they are.

The same helper appears across many sibling bindings, and I'm moving all of them. A few sibling call sites use `findViewAsType` or `findRequiredView` instead. I'm routing those through `Utils.findRequiredViewAsType` as well, so a missing view now fails at bind time there too. Once nothing references `unnamed.ViewFinder`, it probably needs a look for removal. A test should inflate a layout without `period_label` and expect binding to throw. With the view present, it should bind a `TextView`.